The paginated list screens each hard-code a page size of 20 when they build their request parameters. Changing the page size means hunting down every screen, and missing one leaves them inconsistent. The page size should be defined in one place so all list requests stay in step.

Right now ExamRequireCollegesActivity builds its request map with "page", a "method" path of majors/${majorId}/requirementsColleges, and "size" set to the literal 20 turned into a string. The same literal appears across many other screens and fragments. Some use 20.toString() and some use the string "20", and comments repeat the number. Nothing ties these together, so one screen can drift from the rest.

I'll have every list request read its size from a single PAGE_SIZE value in ThreeLibConstants in the base library's bean package. That package already holds the shared beans these screens import. Most files need the import plus the one-line swap. The value stays 20, so the requests don't change. Comments that hard-state 20 will go stale if the constant later changes, so they need a look. A test should check that the built parameter map still sends "size" as "20".